The learning-record screen wires its load-more listener through SmartRefreshLayout types with cryptic short names (com.scwang.smartrefresh.layout.a.j_2 and layout.b.b). These are hard to read and differ from the library's named public API. The screen should use the library's proper public listener and layout types, so the code is readable and matches the rest of the app being migrated.

Right now LearningRecordActivity imports j_2 from the library's "a" package and b from its "b" package. It registers an anonymous b on refreshLayout whose onLoadMore(j_2) just calls loadRecords(false). Nothing about those names says what they are. The activity is only asking to be told when the footer wants more data. The library's public equivalents are OnLoadMoreListener and RefreshLayout, and the same swap is being made elsewhere, e.g. in QaRecordDetailsActivity.

So I replace both imports. The anonymous class becomes an OnLoadMoreListener, and the callback parameter becomes a RefreshLayout. The body stays as loadRecords(false). I keep the anonymous class rather than having the activity implement the interface. That keeps the edit minimal and leaves the class signature alone.

The main risk is a mismatch between the library version on the classpath and the renamed packages. A build confirms it, and any other file still importing j_2 needs a look. A quick test: a footer pull on the record list still triggers loadRecords(false).